The tests for the radio playlist screen (the one that expands an M3U) stop once the rows are on screen. Several things a user relies on go unchecked. A playlist that was expanded, saved and then reloaded should still lead back to its own screen from the playback notification. The refresh menu item should fetch the list again and show a spinner until the result arrives, whether that result is a success or a failure. Coming back to the screen should load the saved file when the status is saved, and expand again when it is not. Each of these should be pinned down.

The existing Audio562881 test opens the screen with no saved playlist and expects the managers to run LOAD then EXPAND. A second run then expects LOAD then SAVE, with a single fetch, and checks the rows against the expected URIs and titles. It never plays anything, so nothing shows that a playlist rebuilt from the saved file still names its screen. If that link were lost, the notification would open the wrong activity or none. The test creates its Host without keeping it, so it has no way to call host.settle() after a tap. I'll keep the Host in a variable. After the reload, I'll click the first row of the recycler and settle. Then I'll read the content intent of the first notification through the shadow NotificationManager and assert two things: its component is Audio562881, and it carries fromNotification set to true.

The refresh menu and the restart path are a separate behaviour, so they get their own test rather than being piled onto the first one. The test opens the screen, lets the managers finish, and takes the refresh MenuItem from the shadow options menu. It clicks the item through the shadow as well, not through an activity method, so the real menu dispatch is exercised. Right after the click, the item should have an action view (the spinner). Running the managers should yield only EXPAND, the fetch count should reach 2, and the action view should then be null again.

For restart, I'll pause and stop the screen, drain the managers, then restart and resume. With the status saved, that should produce LOAD then SAVE. Next I'll stop again and set STATUS to EXPANDED directly in the preferences named by PlaylistManagerTest.P81, which stands for "expanded but never written". A restart from there must expand, not load, and the fetch count should reach 3. That preference name has to be reachable from this test; I should check that it is visible from the screen test.

The failure edge matters most for the spinner. If the spinner only cleared on success, a missing M3U would leave it running forever. So I'll set m3uMissing, click refresh, and confirm the spinner appears. After the managers run, I'll assert that Audio562881_PlaylistManager.readStatus(app) reports ERROR_EXPANDING and that the action view is gone. I still need to check that m3uMissing and the fetches counter are reset per test, probably in setup. Otherwise this test's state would leak into the others.

The Audio562872 test that lists every track from its string arrays is probably covered now by the playback tests, which open that screen and check titles. I'll drop it here so this file stays focused on the expanding screen, but I should confirm the row and title coverage really exists there before removing it.

The new code needs imports for assertNotNull, assertNull, NotificationManager, Context and MenuItem. The tests should pin down four things: the exact manager action sequences, the fetch counts at each step, the spinner appearing and clearing on both success and error, and the notification's target class and extra after a save-and-load cycle.